When reading the homepage takes longer than the timeout, the browser opens twice: the timeout opens it once, then the finished read opens it again. The browser should open exactly once, whichever of the two happens first.

Right now `ConnectionTestFinisher.run()` calls `loadBrowserUrl()`, then unconditionally removes message 201 from `handler2` and sends 200. That only avoids a double launch if the 201 timeout has not fired yet. Once it has fired and opened the browser, removing it does nothing, and the 200 that follows probably opens the browser a second time. So the finisher has to send 200 only while 201 is still pending. A plain `hasMessages(201)` check inside `run()` is not enough, because `run()` probably executes on the background thread tracked by `browserThread`. The looper could dispatch 201 between my check and my send.

Instead I'll post a runnable to `handler2` that checks for a pending 201 and, if there is one, removes it and sends 200. Because this runs on the handler's own thread, it cannot interleave with the dispatch of 201. `removeProcessingDialog` and clearing `browserThread` stay outside the posted runnable and keep running right away. A test should queue 201 with the 10 s delay, let 11 s pass, run the finisher, and then check that exactly one ACTION_MAIN activity was started.